The send-queue list in StatusSendAdapter no longer works with the current status model. The video cover and the encoding progress text still read status fields that the model no longer provides. For video posts, the row should again show a cover frame taken from the attached video, and the "encoding" label should show the progress. Until that is fixed, the send queue cannot show pending video uploads properly.

In the case 3 branch, the adapter builds a cached cover path from the MD5 of task.getStatus().getId(). It grabs frame 0 from task.getStatus().video.path only when that file is missing, and saves it as a JPEG. The encoding row formats R.string.data_encoding with getEncodingProgress(). The status type is now keyed by a send id and exposes its media as attachment.url with a general getProgress(). So these calls point at the old shape. I'll switch the cache key to getSendId(), the frame source to attachment.url, and the label to getProgress().

Keying on the send id keeps the one-file-per-status rule. The catch is that a cover cached under the old id-based name won't be found, so its frame is extracted once more. That costs a little but is harmless. One thing I still need to check is whether attachment.url is a local path that BitmapUtils.getVideoFrame can open, or a remote URL. I also need to check whether attachment can be null for a type-3 status. A test should confirm that the cover file name comes from the send id. It should also confirm that a second bind reuses the cached file, and that the encoding text shows getProgress().